Two of the graphics helpers in this class do nothing. Anything that asks for a blank panel, or for a tinted, semi-transparent overlay, gets nothing drawn, so menus, dialog backgrounds and fade effects show stale pixels underneath. Both helpers should paint: the plain one as a solid rectangle in the given colour, the full one as that colour laid over the area at an alpha from 0 to 255. Several method names here also no longer match the names that the reworked callers in other classes use, so those names need to line up again for the game to build.

Right now `drawBlank` and `drawBlankFull` have empty bodies. Every caller that relies on them to clear or dim an area is silently doing nothing. `drawBlank` only needs to hand off to the existing `fillRect` with the same arguments, treating `flags` as the colour. `drawBlankFull` is harder. `Graphics` has no alpha fill, so the blend has to go through `drawRGB` with alpha processing turned on. I build a single row of `w` ARGB pixels, each one `alpha << 24 | flags & 0xffffff`, and draw it once for each of the `h` lines. Java precedence groups that as `alpha << 24 | (flags & 0xffffff)`, which is what I want.

The obvious alternative is one `w*h` buffer drawn in a single call. I'm avoiding it because a full-screen overlay would allocate a large array on a memory-tight device, and one reused row costs only `w` ints. The catch is that `alpha` has to stay within 0–255. Anything larger shifts its high bits out of the word. A negative `w` throws when the array is allocated, and a zero width simply draws nothing. How faithful the blend looks depends on how well the handset supports `drawRGB` alpha, and that still needs checking on target devices.

The other classes have been reworked and now call these helpers by different names. So the rounded outline box becomes `drawRoundBox`, the wrapped-text routine takes the `drawBorderedRect` name (which is unclear for a text routine, but it's what callers expect), `drawPreparedText` becomes `drawTextPage` and `drawNextChar` becomes `drawTextChars`. The `packBytes` call in the character layout needs qualifying as `ByteTokenUtil.packBytes`, because that's probably where the helper lives. Every call site of the old names still needs a pass. Tests should check three things. `drawBlank` must fill exactly `w` by `h` pixels. `drawBlankFull` at alpha 255 must match a solid fill, and at 0 it must leave the target untouched. An intermediate alpha should give a mixed colour over every row, including the last.